In the change-phone-number screen, the field that holds the ChangePhoneLoader is named updatepwdloader, as if it updated a password. That misleads anyone reading or maintaining the code. The field's name should match what it does, and the screen's behaviour must stay exactly the same.

This activity sets the title "修改手机号" and builds a ChangePhoneLoader in onCreate. It keeps that loader in a field called updatepwdloader. The same field is used in the submit handler: once the verification code in confirm_et is not empty, it calls loadSubmitCommentByAsync(phone, bean.getId()) and then shows the loading text. The name suggests a password update, probably left over from a similar screen, and it hides what the loader really does. I'll rename it changePhoneLoader, which follows the type name.

This is a pure rename of a private field. The construction arguments (mContext, this), the call and the empty-code check all stay the same. I only need to update the declaration, the assignment and the one call site. Because the field is private, nothing outside the class should refer to it, but I'll search the file for any other use before finishing. No new test is needed. Compiling and a quick check that submitting still shows the loading text is enough.